Custom messages such as red envelopes, guild invites and ban notices cannot travel through the same chat pipeline as text and group-system messages. They are a separate kind of object, so parsers cannot return them as ordinary chat messages. Chat screens also cannot list or send them alongside other messages. Custom messages should be full chat messages: received or created locally, able to be sent, and shown in conversation lists.

Today BaseCustomMessage stands alone. It holds an action and an optional TIMMessage, parses incoming data, and asks subclasses for packValueJson, getConvShowContent and getShowTips. Nothing turns a locally built message into something the IM service can send. Because it shares no type with text or group-system messages, a MessageParser typed to return IMMessage<*> could not hand back a custom message. The chat view model's list of IMMessage<*> could not hold one either. I'll make it extend IMMessage<TIMCustomElem>. The received constructor passes its message up, and the action constructor passes null so the base packs lazily on first getTimMessage. I'll mark getConvShowContent as an override.

The pack override builds the {"userAction", "actionParam"} JSON from action and packValueJson. It stores that JSON as UTF-8 bytes in a TIMCustomElem on a new TIMMessage. That keeps each subclass down to filling its parameters rather than building elements itself. A JSONException there is a programming error, so I rethrow it as IllegalStateException rather than sending an empty message. The local message field stays, since parsing still reads it.

A test should check two things. A RedEnvelopesMessage built from info should pack to JSON carrying the right action and params. A message built from a received TIMMessage should return that same message from getTimMessage, without repacking.